On the master password reset screen, the email field lowercases whatever the user types using the device's default locale. On devices set to Turkish and similar locales, an address containing "I" becomes a dotless "ı", so the submitted email is wrong and the reset fails. Lowercasing should give the same result on every locale.

Inside the text-change callback in MasterPasswordResetInitFragment, the code lowercases the field content with a bare toLowerCase(). If the result differs from the current text, it calls setText on emailField and moves the cursor back to the end. A bare toLowerCase() follows the default locale. Under a Turkish locale an uppercase "I" turns into a dotless "ı" instead of "i", which corrupts an email address. The fix is to pass Locale.ROOT, which gives a locale-neutral result, and to add the java.util.Locale import. Nothing else has to change.

The equality check that stops the re-entrant setText recursion still holds, because once lowercase the text maps to itself again. A test should set the default locale to Turkish, type "I" or an email with uppercase I, and check that the field reads "i". It should also check that plain ASCII input such as "A" still becomes "a".